The null checks in the Purchase-to-string mapper do not follow the standard Kotlin runtime convention used elsewhere in the project: they call an unimported `Intrinsics` with the name passed before the value. The mapper should use the standard not-null helpers, value first, so all these checks behave and report alike.

`PurchaseToString.apply` casts its input to `Purchase` and checks it with `Intrinsics.checkNotNullParameter("it", purchase)`. It then checks the `toString()` result with `checkNotNullExpressionValue("toString(...)", string)` and returns it. There is no import, so `Intrinsics` probably resolves to some helper in the same package that takes the label first. The sibling classes have the same problem through `y84.e`, `y84.d` and `NullChecks`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`. Its signatures take the value first and the name second, so each call that passes a name needs its arguments swapped as well as the import added. If only the import changes, the parameter check would not compile, since `purchase` is not a String and cannot be read as its label.

The order of operations stays as it is. The parameter check still runs before `toString()`, which matches the class comment. Whether the unqualified helper is still used elsewhere needs a look before it can go. A test should pin down two things: a null input fails at the parameter check and names "it", and a non-null purchase returns exactly its `toString()` text.